Number formatting for the stats screens and the sleep timer labels should be called as an extension on the string. Today each call site wraps the value in a free function instead. Every caller should use the same form, read more naturally, and display exactly as before.

In TotalStatisticsAdapter, the total reads go through formatDecimal(item.totalReads.toString()) before viewModel.bind receives them. formatCount also passes totalPages through formatDecimal(count.toString()) whenever the count is not zero. BookStatisticsAdapter uses the same pattern for the hour and page count. SleepTimerAdapter calls the fully qualified app.prefs.formatDecimal for its minute labels. I want formatDecimal to be a String receiver in app.prefs, so every call becomes value.toString().formatDecimal(), except the hour, which becomes hourFormat.format(Date(date)).formatDecimal(). The guards stay exactly as they are: zero pages still gives an empty label here, "--" in the book adapter, and "-" for a missing or zero date.

Converting the function to an extension breaks every old call form, so all of these adapters need updating together. SleepTimerAdapter then needs an import of app.prefs.formatDecimal. This file probably needs that import too if it doesn't already have one, which I still need to check. A test should confirm that the formatted output for a plain count and for a formatted hour string is identical to the old output, and that the zero-count labels are unchanged.